Activities across the app check server response codes by comparing them to the bare numbers 200 (success) and 302 (session expired, log in again). These magic numbers are repeated in many activities, including the order and PK order screens. This makes the meaning hard to read and makes any change to the server's code scheme risky, because each copy must be found by hand. The wanted outcome is that every check uses one shared, named definition of these response codes. Behaviour should stay exactly as it is today.

Right now PKOrderActivity parses the server JSON and branches on `code`. In the order-loading callback it compares the local `code` with 200 to deserialize an `OrderBean`, and with 302 to call `loginAgain()` and `finish()`. The pay-confirmation callback does the same with `object.getInt("code")`. OrderActivity, PKOrderResultActivity, ClassifyListActivity, PKCountActivity, PKShopDetailsActivity, MyBaskActivity and probably other files repeat the same literals.

I'll use the shared constants class in the constants package, next to `AppIntent`. It holds `CODE_SUCCESS` and `CODE_AGAIN_LOGIN`, and each file imports `AppCode` and compares against those names. I considered a helper that parses the response and dispatches on the code. That would change control flow in many callbacks that handle the data differently, so it is a bigger change than needed. A plain constant swap keeps every branch as it is.

The values must stay 200 and 302 exactly, or login-expiry handling breaks without any error. The constants should be compile-time `static final int`, so the `==` comparisons stay integer comparisons. PKShopDetailsActivity parses the code from a string with `Integer.parseInt`, and that works the same against an int constant. I still need to search the project for any remaining 200 or 302 literals used as response codes, and leave HTTP-level status checks alone if any exist. A small unit test should pin `AppCode.CODE_SUCCESS == 200` and `AppCode.CODE_AGAIN_LOGIN == 302`.